TempFileStore leaks file handles. The read path never closes its input stream. The write path only closes its stream when writing succeeds, so any exception leaves the file open. Over repeated use this exhausts descriptors or keeps temp files locked. Streams should always be released, whether an operation succeeds or fails.

Right now the read method opens a FileInputStream on tempFilePath, wraps it in an ObjectInputStream, calls readObject and never closes either stream. The exception is caught and printed, and obj is set to null. The write method, when writeEnabled is true, opens a FileOutputStream, wraps it in an ObjectOutputStream, writes, flushes and closes. If writeObject or flush throws, close is skipped and the handle stays open until garbage collection, if it is ever released at all. On some platforms the file also stays locked.

I'm putting the FileOutputStream and FileInputStream into try-with-resources so the underlying descriptor is closed on every path. I'm leaving the object-stream wrappers declared inside the block. That keeps the change small, and closing the file stream releases the OS handle. The explicit os.close() in the write path stays. It flushes the object stream's buffered data before the outer stream closes, and closing fos a second time is harmless. Exceptions are still caught and printed as before, and the read still yields null on failure. A test should do repeated write and read round-trips and reads of a corrupt file, then check that the file can be deleted or reopened afterward.